The click handlers and the view holder in the project list adapter are hard to read because every reference to the adapter's own state is spelled out with the full outer-class qualifier. This buries the actual logic: the "更多"/"收起" toggle that expands or collapses the category list, opening a category screen, and opening a goods detail screen. We want these parts to read as plain field and method references so the logic can be followed and changed easily. Nothing about how the list looks or behaves should change.

Right now the anonymous OnClickListener for category items, the one for goods items, and the ProjectViewHolder constructor all reach the adapter's state through ProjectAdapter.this: projects, banners, goods, moreItem, activity, recordView, bannerView, logoView, and the notifyDataSetChanged call. The code is correct, but a single condition like the "更多" check reads as one long chain of qualifiers. The index arithmetic, position minus banners.size() for categories and position minus projects.size() minus banners.size() minus one for goods, is what matters, and it gets lost in the noise.

The qualifier is not needed. Both listeners and the view holder are inner or anonymous classes of the adapter, so an unqualified name resolves to the enclosing instance's member unless something in scope closer to the use shadows it. I am removing the prefix everywhere it appears in these blocks and leaving every expression otherwise as it is. I could instead pull the repeated projects.get(position - banners.size()) into a local variable. But then the expression would be evaluated once instead of several times, and in the "更多" branch projects is reassigned before the next use. Keeping the expressions identical makes this a purely cosmetic step, and any restructuring can come later as a separate change.

The real risk is shadowing, so I need to check each name against its immediate scope. In the listeners, View.OnClickListener is an interface with only onClick, so nothing it declares can capture projects, banners, goods, activity, moreItem or notifyDataSetChanged. The view parameter of onClick does not collide with any of those names. In ProjectViewHolder, the holder's own fields are title, icon, banner, photo, nameView and nowPrice, plus whatever else is declared further down. Note that banner is distinct from banners. I still need to look at the rest of the holder's fields and at RecyclerView.ViewHolder's accessible members to be sure none is named recordView, bannerView or logoView. If one were, the identity comparison against view would silently change meaning.

Two things are deliberately left alone. The explicit this.title, this.icon and similar assignments in the holder refer to the holder's own fields, which is a different thing from the outer qualifier. The final position parameter captured by the listeners also stays as it is. The notifyDataSetChanged call without a qualifier still reaches the adapter, because the listener interface defines no such method.

No other file should need to change. The fields keep their names and visibility, and no signatures move. After the edit it is worth confirming that the file compiles without new warnings. An accidental capture would probably show up only at runtime, so careful reading of the scopes matters more than the compiler here.

Because the behavior is meant to stay identical, a test should pin down the current behavior rather than anything new. Tapping the "更多" item should replace the list with the full cached project data plus a trailing toggle named "收起" with id 200. Tapping "收起" should restore the first seven entries plus a toggle named "更多" with id 100. Tapping any other category should start ProjectCooActivity with proj_id, point and name extras computed from position minus the banner count. Tapping a goods item should start ProDetailsActivity with the goods_id at the offset described above. Separately, view holders built for the record, banner and other item views should bind the expected child views.